The ad worker's public methods go by single-letter names such as b, a and z. Call sites in the ad debug menu, preloading, feed ads, splash, dialogs and reward handling read as puzzles because of this. Nobody can tell whether a call registers a listener, starts loading or shows the ad. The worker should expose descriptive method names for these actions, and every caller should use them, so the code explains itself and is easier to maintain.

In the ad debug models, each debug item builds an AdWorker for a SceneAdRequest. It then calls b with an AdLoggingListener, and inside onAdLoaded it calls a(activity). Finally it calls z. From context, b registers the listener, a shows the ad and z starts the load, but none of that is visible at the call site. Other callers use more letters for other jobs: L returns the loaded AdLoader, N returns the AdWorkerParams, S returns the ad data, O destroys the worker and T destroys the loaded ad. I am renaming them to setListener, show, load, getLoadedAdLoader, getParams, getAdData, destroy and destroyLoadedAd. This is purely a rename, so behaviour stays as it is. The listener still goes on before load, and in the debug models show still runs only from onAdLoaded.

I prefer renaming the methods on AdWorker itself over wrapping them in a helper. A helper would leave the cryptic methods in public view and add a second way to do the same thing. The rename has to reach every caller at once, including the Kotlin statistics code that calls S through a safe call, or the build breaks. Some affected files are probably not in this set, so I should search for any leftover uses. A compile across the project is the main check. A smoke test that loads and shows a debug ad confirms that the wiring is unchanged.